When the chart releases a data tile while the background loader is still reading data for it, the loader finishes anyway and calls setData and loadComplete on a tile the chart has already let go of. A released tile should get no further data or completion callbacks. Tiles that are not released, including those whose load fails, must still get loadComplete so the chart is not left waiting on them.

The load thread takes the next tile off m_tileQueue and works on tileLoader.m_tile. When loading succeeds it calls m_tile.setData(points). Afterwards, even after an error, it calls m_tile.loadComplete() and clears m_tile. The release path compares the tile with m_tile. If it is the one being loaded, it only calls m_loadThread.cancelLoading(). Nothing stops a load already in progress from reaching setData and loadComplete on the released tile. There is also a race: the thread reads m_tile with no lock while the release path checks and changes state.

I want the loader to remember that the current tile was released. I'll add m_tileReleased. The release branch sets it when m_tile == tile. The queue-pop method makes the popped tile current and clears the flag, so both happen under the same lock; that method is probably synchronized like pushTile, which I need to confirm. On the thread side, the setData call and the loadComplete/clear step each run inside synchronized(tileLoader) and skip the callback when the flag is set. m_tile is still cleared either way. Cancelling alone isn't enough, because cancelLoading may come too late to stop the data from being set. I also need to check that the release method locks the same monitor, or the flag could be read mid-update. A test should release a tile while it loads and check that neither callback reaches it. A second test should check that the next tile from the queue loads and completes normally, because the flag was reset.